In the handover message list, tapping an unread item marks it as received as soon as any HTTP reply comes back, even when the server returns an error status. The red marker then disappears although nothing was recorded. The adapter's audio player is also never freed when the screen closes. Error replies should leave the marker showing and tell the user. The player should be released when the screen goes away.

Right now, onResponse for received1 runs on any reply, error codes included. It sets receive_date to 1L and calls notifyItemChanged, so the rebind hides the red marker whether or not the server accepted the call. In Retrofit an error status still reaches onResponse, but with a null body. Checking response.body() == null is therefore the cheapest reliable test in the form these callbacks already take. On that path I show MiniApp.showToast("请求失败") and return, so the item keeps its marker just as it does after a network failure in onFailure. I'll rewrite the comment above the call to describe the three outcomes. Checking isSuccessful() instead would be an option. The null-body check, though, also covers a 2xx reply with an empty body, which the later code here never reads.

The adapter also holds a player field that nothing frees. I'm adding a public release() that releases it and nulls it, and it is safe to call when no player exists. The screen that owns this list probably has to call it when it is destroyed, and I still need to check that. The sibling adapters want the same guard and release method. A test should check that an error-status reply leaves receive_date unchanged and shows the toast, that a reply with a body hides the marker, and that release() can be called twice without failing.